The scheduler classes in the container package do not agree on a value type. Some already work with the container's value message, but the abstract two-argument comparison base, EntryMessage, still takes and returns the older data-model Value. That makes its subclasses incompatible with the rest of the pipeline. It should use the same value type and missing-value convention as the other schedulers, and keep its current behaviour.

EntryMessage.resolve goes through the argument map and returns boolean false as soon as it finds the missing-value sentinel. It compares by identity, not equality. It then reads the FIRST_TAG and SECOND_TAG entries and returns false if either is null. Only when both are present does it call the abstract secretPrefix and wrap that result as a boolean value. All of this is written against app.model.data.Value and the old missing/fromBoolean helpers. Sibling schedulers such as RegexExtractor and PackageVersionScheduler are moving to analytics.service.Key and a single Values helper with defaultValue() and toValue(). So this base class has to follow. Leaving it as is would mean converting values at its boundary.

I keep the logic exactly the same and switch the types and helpers. The identity check must now be against Values.defaultValue(), because that one instance is what toValue(null) returns and what other schedulers hand back for no value. A value that is equal but built separately must still not count as missing. Changing the abstract secretPrefix signature to take Key breaks every subclass, so each one needs updating. The ArgumentKey import goes away here, and I still need to check where the tag constants now resolve from. A test should cover three cases. A map that contains the default instance gives a boolean false (type 8, cachedResults false). A map missing either tag gives false without calling secretPrefix. A complete map passes through secretPrefix's result.